On a theme detail page, tapping the download button of a prime theme as a non-prime user only shows a "prime only" toast and stops there. There is no way forward to buy prime or unlock the theme. The tap should instead open that theme's download page, where the prime purchase or an unlock is offered first. The theme must stay undownloaded until then.

In ReleaseClickListener, kind 7 handles the detail page's download button. A downloaded theme opens ThemePreviewActivity. A free theme, or any theme for a prime user, starts activity.startDownload() unless the button state is 1. A prime theme for a user who isn't prime (AppUtil.isPrimeUser false) gets Toast.makeText with R.string.theme_prime_only and nothing else, which leaves the user stuck. The store already has a download activity that probably routes a prime theme to the upgrade flow. So rather than putting a purchase prompt here, I start that activity with the same "theme_data" extra carrying activity.dataBean. That keeps one place deciding about prime purchase or unlock. Once the toast is gone, the Toast and R imports are unused, and the class comment needs to describe the new behaviour.

The test for a prime theme and an unpaid user should check that the detail button's state stays 0. It should then build the next started activity, click its download button, and confirm that the resulting intent resolves to the upgrade-prime dialog activity. Finally it should check that the button state is still 0 and that neither the theme folder nor its zip exists. The old toast assertion goes away.